The Robolectric tests for the tool modules each carry their own private copies of the same helpers. Each has its own way to launch MainActivity and idle the looper, to open the activity a view model just started, to find a tab fragment by type, to log a test user in, and to read the latest toast or walk a view tree for text. In the DC_TK252 calendar-and-feed test these copies are duplicated verbatim from sibling tests. I want the shared behaviour in one place, so each test reads as its scenario. A fix to a helper should then reach every test at once.

Right now Tk252CalendarAndFeedTest defines its own `main()`, which builds MainActivity with Robolectric, sets it up and idles the main looper. It also defines a generic `started(cls)`, which takes the application's next started activity from the shadow, asserts its component class name and builds that activity from the intent. `setUp` logs in by calling `LoginManager.getInstance().saveUser("13800138253", "token")` directly. The tests dig through `supportFragmentManager.fragments.filterIsInstance<...>().single()` to reach HomeFragment or PasserbyTabFragment. The feed test reads `shadowOf(app).nextStartedActivity?.component?.className` inline. Tk250Test, Tk242JobsTest and Tk238JobsTest carry near-identical copies of the same helpers, and some of them add their own toast readers and text-walking view searches.

The cause is simply that AppTestSupport only offered `consentedWith` and `idleUntil`, so every test grew its own helpers. I'm moving them into AppTestSupport as importable members: `main`, `started`, `tab` as an extension on MainActivity, `login(phone)`, and `nextStartedName()`. Other tests also need `toast`, `withText`, `find` and a Watch for teardown. I keep the names the tests already use, so call sites barely change. Extension and top-level-style imports keep the tests terse without a base class. A base class would force one inheritance chain on unrelated tool modules. `login` should keep the same "token" value the tests passed before, and `started` must keep the class-name assertion before building, so a wrong navigation still fails loudly. `tab<T>()` should keep `single()` semantics, so it fails if zero or several fragments of that type are attached.

With these helpers gone, this file no longer needs the `app` property or the imports of LoginManager, MainActivity, Robolectric, RuntimeEnvironment, shadowOf and ShadowLooper. `nextStartedName()` returns the class name or null, matching the old nullable chain, so the `assertEquals` with a missing start still reports cleanly rather than throwing a NullPointerException. The child-fragment lookup for PasserbySonFragment stays as it is, because it is nested under the tab and filtered with `first()`. The other test files switch to the same imports, and Tk242JobsTest replaces its controller and crash bookkeeping with the shared watcher.

No new behaviour is tested. The existing scenarios are the check. `calendarListsTodaysDiary` must still open Tk252AddOrEditDiaryActivity from `onClickEdit`. `passersByFeedOpensADetail` must still see a non-empty feed and a start of Tk252PasserbyDetailActivity. Both should pass unchanged in meaning under the shared helpers.